The entity classes, starting with BJHealthCategoryItemEntity, mark their JSON keys with an annotation whose package and name (i.p.c.y.c) are unclear. They should use Gson's standard key annotation instead, so the mapping is readable and plainly tied to Gson, with every wire key kept the same.

Right now each public field in BJHealthCategoryItemEntity carries @c with a literal key: bjArchivesClassificationDiseases, classification, createDate, createBy and userId. That @c comes from the import i.p.c.y.c, and its name says nothing about what it does. A reader has to dig to learn that it sets the serialized name. I'll switch the import to com.google.gson.annotations.SerializedName and replace each @c with @SerializedName, keeping the same key strings. Since only the annotation changes and every key stays the same, JSON mapping should not change. Parcelable, Serializable and data binding do not depend on the annotation.

The same import swap is needed in every entity that uses @c, including AgreementEntity, CredentialEntity and UserAssistantEntity. Any leftover use will stop compiling once that import is gone. I still need to check that the Gson dependency is on the module's classpath. A test should parse a JSON sample into this entity and serialize it back, confirming each key, including the nested createBy and the issue array, maps to its field.